When a Plus membership purchase completes, or when the user logs out in settings, the home tab should reload its navigation. Today that signal is carried by posting a `RouteKeys` instance on EventBus. This is confusing and fragile, because that class name says nothing about Plus refreshes and could well be used for unrelated purposes. The refresh needs its own clearly named event.

In `MYPayActivity`, when a payment finishes with `orderType == 9`, the code sets a fresh `MYUserPlusInfo` on the logged-in user and then posts `new RouteKeys()` on the default EventBus. `SettingActivity` posts the same thing on logout. `HomeTabFragment.refreshForPlus(RouteKeys)` subscribes to it and calls `loadNavigation()`. EventBus dispatches by event type, so any other place that posts or subscribes to `RouteKeys` is tied into this refresh, probably by accident. The fix is to give the refresh a dedicated empty marker class, `PlusRefreshEvent`, in the utils package. I switch both posters and the subscriber to it together, because a mismatch means the subscriber never fires.

I'd rather do this than keep `RouteKeys` and add a comment, because that still leaves the type overloaded. Other uses of `RouteKeys` as an EventBus event still need a look, since they may have relied on this path. A test should check that a Plus payment and a logout each make `HomeTabFragment` reload its navigation, and that posting `RouteKeys` no longer does.